In LauncherTest, the test everyBindingFindsItsViewsUnderTheAppTheme writes `java.io.File` out in full inline. The rest of the file relies on imports, so this stands out and makes the line harder to read. The test should read consistently with its neighbours, and its behaviour must stay the same.

Right now, everyBindingFindsItsViewsUnderTheAppTheme builds its list of bindings by calling the fully qualified java.io.File on "src/main/java/com/example/tuxraiz/databinding". It then strips the ".java" suffix from each name and asserts that there are 35 of them. Every other type in the file, such as LayoutInflater, ContextThemeWrapper, the JUnit asserts and the activity classes, comes in through an import. This one inline package path is an inconsistency, and it makes an already long line longer.

The simplest fix is to add an import for java.io.File next to the other imports and shorten the call to File(...). I considered a Kotlin path helper or some other way of listing the directory, but that would risk changing the semantics: list() can return null, and the test depends on the !! there. Nothing about the logic changes. The relative path, the suffix stripping, the expected count of 35 and the Class.forName lookups all stay as they are. No new test is needed, because the existing assertions already pin down the behaviour. I only need to confirm that nothing else in the file is named File and would clash with the import.